The generated Vulkan bindings are full of redundant `.toLong()` calls on values that are already `Long`. Examples are `dataSize` in `VkCommandBuffer.updateMemoryKHR` and the `SIZE`/`ALIGNMENT` constants used in the struct `get` and `allocate` helpers. Remove them, and make the comments describe the real types. The noise misleads readers and triggers redundant-call warnings.

In `updateMemoryKHR`, `dataSize` is passed as `dataSize.toLong()`. The comment above it says the value is widened to 64 bits for the call. Since `dataSize` is treated as a `VkDeviceSize`, it is already a 64-bit `Long`, so the conversion does nothing and the comment is wrong. I'll pass `dataSize` directly and rewrite the comment to say it is already 64-bit and goes through unchanged. The native call receives the same value, so behaviour stays the same.

The same redundancy appears in the struct wrappers. `SIZE` and `ALIGNMENT` are declared as `const val` `Long`s, such as `32L` or `8L`. Calls like `SIZE.toLong()` and `ALIGNMENT.toLong()` in `get` and `allocate` can simply be dropped.

There is one edge case to check. Expressions like `index * SIZE` already promote `Int * Long` to `Long`, so no overflow is introduced. Where `index.toLong()` already appears I'll leave it. This is probably a generator-wide pattern, so more struct files need the same edit. Tests should pin down stride offsets, for example that index 2 of a 24-byte struct lands at address + 48, and that `updateMemoryKHR` forwards `dataSize` unchanged.